The days-since-install counter misbehaves in two ways. When it is initialised, it keeps whatever number is already stored instead of the value just worked out, so a stale count survives. When the install date comes from a name like "day-month", January written as "1" is not treated as January, so the date lands in 2020 instead of 2021. Both should give the correct day count.

In the counter initialisation, tmpVal is computed first, or set to 0 after the analytics error "error_with_the_counter". It is then passed only as the default to `_prefApp.getInt` for `pref_number_uses_days`. So if the key already holds a value, the fresh tmpVal is thrown away, the old number is written back with `commit()`, and that old number is what "inti_The_Days_Counter" reports. Initialising should set the counter, not keep an old one, so I assign tmpVal to num_of_days directly. The put, the exceptiondata entry and the event stay as they are. Any other code that depends on the old value surviving this path still needs a look.

In the install-date parsing, the year is 2020 unless a four-digit third part is given. The only other case is January, which gets 2021, but the check is `monthCount.equals("01")`. Depending on how monthCount is filled in above, it can probably be "1" as well, and that case falls through to 2020. I change the check to `matches("0?1")`. Because `matches` tests the whole string, "10", "11" and "001" still don't count as January. The four-digit-year branch still comes first, and I update the comment to mention the January rule. A test should check that "5-1" and "5-01" give 2021, that "5-11" and "5-Mar" give 2020, and that an explicit four-digit year wins over both. It should also check that initialising overwrites a stored counter with the new value.